The viewport fade and frame bookkeeping in the component that restores viewport state read `client.clientTick`, while the client also keeps a `cycle` counter for the same idea of "current client tick". Having two fields for one clock is confusing, and if they ever disagree, the fade window, the per-frame recorded tick and model animation would be measured against a different clock than the rest of the client. I want this component to use the client's single tick counter, `cycle`, and the redundant `clientTick` field to go away, with fade and drawing behaviour otherwise unchanged.

Today this component uses `client.clientTick` in several places. `onInput`, `onShow` and `onHide` all stamp `sceneStartTick` from it, and they set `sceneEndTick` to that tick plus `timeOffset`, with the fields' usual multiplier constants applied. During drawing, each frame stores the tick in `cachedValueGq`, right next to `cachedValueGl`, and does so before the hidden check. The fade branch compares the current tick against the decoded `sceneEndTick` and computes `t` as elapsed ticks over the window length, so it can blend the saved previous colour into the current one. Finally, `attachModel` receives the tick as its animation time argument.

The cause is that `clientTick` and `cycle` are two fields on `client` that express the same concept. I would rather not keep both and hope they stay in step. I want one clock: `cycle`. Every read in this component moves to it, and I delete the `clientTick` declaration from `client` so that no stale reader can linger. Once that declaration is gone, the compiler will flag any use I miss, here or in other files. That is the main check that nothing else still depends on the old field.

The obvious alternative is to keep `clientTick` and make it mirror `cycle` wherever `cycle` advances. That keeps the duplication alive and adds one more write to keep correct, so removing the field is cleaner. One detail matters: `clientTick` is read raw, with no multiplier, while the stored scene ticks go through encode and decode constants. Those constants on `sceneStartTick` and `sceneEndTick` stay exactly as they are. I still need to confirm that `cycle` is also kept as a plain value. If it carried its own encoding, multiplying it by the same constants would produce a wrong window. I also need to check where `cycle` is incremented, so the fade really advances once per client tick.

Edge cases are mostly about the fade window. When `timeOffset` is zero, start and end coincide, and the `cycle < end` check keeps the division from running, just as it does now. The ordering comment in `onInput`, which copies the current colour into the previous fields before overwriting it, is unaffected. So is the rule that hidden frames still record their clip slot and tick before they are skipped.

A test should pin down a few things. After `onShow`, `onHide` or `onInput` with a given `timeOffset`, the decoded start tick equals `cycle` and the decoded end tick equals `cycle` plus `timeOffset`. The interpolation factor should run from 0 at the start to just under 1 at the tick before the end. A drawn frame, including a hidden one, should record the current `cycle` in `cachedValueGq`. The model should be attached with the current `cycle` as its time.